The new-season form has two rough edges. If a farmer picks the farming form ("Seasonal" and the like) before choosing a tree, the pick list should close and the field should show the choice. Choosing a tree that cannot be farmed that way should warn, and switching to a tree the user names themself should clear that warning. In the area field, deleting the first digit of a grouped number such as "1.500" should leave "500", not a broken value. Both cases need tests.

The existing tests in NewSeasonJobTest mostly pick the tree first, so the form-first order is probably not covered. I want one test that opens the form and picks "Seasonal" on tivTypeSeason first. It should then check that the child fragment manager has no fragments left, meaning the list closed, and that the field's content reads "Seasonal". Next it picks "Coffee" on tivTree and expects the host's shown text to contain "Coffee cannot be farmed". Last it picks "Other tree", types "Mít" into edtReason in the naming dialog and taps tvUpdate. After that the shown text should contain "Mít" on its own line and no "cannot be farmed". The reason is that a tree the user names has no known farming forms, so it fits any of them. Checking only that the warning is gone would be too weak: the name itself has to land.

The second test covers the grouping on tivAreaSquare. Setting "1500" while focused should show "1.500". With the cursor after the "1", a backspace removes that character. The watcher probably regroups the text, and the dot left at the front has to go too, giving "500". A formatter that only strips the deleted character could leave ".500" or jump the cursor, so I assert the exact string.

I use the existing helpers pick, dialog, openForm and SeasonJobTest.shown rather than adding new ones. The form code itself may need fixes to make these pass, and I still need to look at how the list closes and how the conflict check treats the "Other tree" choice.